The result properties written by the activity-project IDE check use requirement-number prefixes as keys: s01.natures, c29.provider, c30.created, s02.markers and so on. Anyone reading the result file or the test has to know the spec numbering to tell what each value means. The keys should describe what they record, grouped by subject: the activity project, CM, and the build. The checked values and their meaning stay the same.

ActivityProjectCheck writes its findings into a Properties object, and ActivityProjectTest reads them back through IdeRun.result(). The keys carry the spec's requirement IDs (s01, c29, c30, s02) as prefixes. c29 covers both the provider mapping and the history, but those two values are set at different points in the flow, with c30's create, check-in and check-out between them. The prefixes therefore follow requirement numbering, not what the value describes. I want subject-based prefixes instead: activityProject.natures and activityProject.builders for the nature and builder setup, and cm.provider, cm.created, cm.checkedIn, cm.checkedOut and cm.history for everything CM. The build marker results after the script is changed become build.markers and build.mended. The check key itself, check.ActivityProjectCheck, is already descriptive and stays as it is.

This is a pure rename, so the expected values stay exactly the same, including "1/1 first revision", the checked-out strings and the marker prefix and suffix. The writer and the reader must change together. Otherwise the test's getProperty calls return null, and assertTrue(markers, …) on a null markers would throw a NullPointerException rather than fail cleanly. The "Keys:" list in the class Javadoc has to be updated too, but the S-01/C-29/C-30/S-02 prose there can stay, since it still ties the steps to the spec. The build section that sets the markers and mended keys is further down in the check, and it needs the same rename. I should also search for other readers of these keys, such as the launch checks that reuse the project, and update them if they read any of these keys.